Several test classes each carry their own loop that drains Robolectric's queue of started services and keeps only the starts of one service class. The copies drift apart, so the tests need one shared way to collect a given service's starts.

In PacksTest, runStartedAdsService pulls intents off getNextStartedService one at a time on the shadowed app. For each one whose component class name matches WeatherWhiskersAdsUpdateService, it builds the service and runs it there and then. ConfigTest has nearly the same loop in its private configStarts helper, filtered on WeatherWhiskersConfigurationService. I want one static helper in Looping that takes a Service class and returns the matching intents in queue order. It uses RuntimeEnvironment.getApplication(), so it does not depend on a test's app field.

One edge case matters: draining consumes the whole queue, so starts of other services are discarded. Both copies already do this, and the doc comment should say so. The ads test now collects every matching start before building any service. A start queued while one of these services runs would probably not be picked up, and that needs a look. Tests should still pin the exact start counts in ConfigTest, 1 and 2, and the ads service should still run in PacksTest.